In the special-offer car list screen, the success callback for the special product list request names its response string with a single letter. A reader cannot tell what it holds. It should carry a descriptive name, and the behaviour of the callback should stay exactly as it is.

The anonymous HpptRequestCallBackImpl passed to ProgressDialog.startNetWork overrides onSuccess with a parameter called t. Inside, the code dismisses the dialog through RentCarLogic and hands t to PraseUtils.parseJson together with RentCarSpecialListResponse.class. That is the only use of the parameter in this part of the callback, so t stands for the raw JSON body, and calling it json says so. Renaming is a local change. The parameter belongs to the override's own signature, so the interface and any callers are not affected. The only other place to update is the parseJson argument.

I leave everything else as it is, including the odd spellings of PraseUtils and Hppt. Those names come from other classes, and changing them would mean edits outside this file. Since nothing changes at runtime, no new test is needed. An existing check, if there is one, that a successful reply still parses and reaches the isSuccess branch is enough.